The page-bridge helpers used by the tests live in several places. The homework helpers object has its own page start-up, answer and call-and-wait routines, and the exam tests keep private copies of them. The tests should share one set of these helpers so that every page start-up and page reply is played the same way.

Right now this test file imports answer and callAndWait from HomeworkSteps. The exam tests define their own private mount, answer and sent, and those differ a little. The exam answer matches any call to the handler and returns the call's data. The homework answer requires a callbackId and returns nothing. pageStarts is written out twice as well. I'm moving these into AppDriver, which already holds the bridge, waitFor, callFromPage and sentToPage helpers, because that is the common driver the suites already depend on. HomeworkSteps is homework-specific, so it is the wrong home.

For this file the only change is the imports, which now point to AppDriver.answer and AppDriver.callAndWait. The call sites stay the same, so the signatures have to be compatible. That means answer needs a default "{}" reply. The exam side needs mount to return the config as a string, which it then wraps in a JSONObject. lastSent in HomeworkSteps is rebuilt on top of AppDriver.sent. The LessonJobsTest and ExamJobsTest callers, along with the other suites that use these helpers, have to be switched over too. A passing run of the existing suites is the check.